The ChargeListAdapter no longer compiles against JZImageView.ImageStateBuilder. It still calls setter-style builder methods such as setImageName, setImageColor and setStrokeColor. Other adapters call the same builder with different names. The row icon should be set through the builder's current method names so the charge list builds and draws its type icons again.

In the charge list row binding, the adapter builds the type icon's state with JZImageView.ImageStateBuilder. It passes data.getTypeIcon() as the image and data.getTypeColor() as both the image colour and the stroke colour. It does this through setImageName, setImageColor and setStrokeColor. The builder now exposes image, imageColor, strokeColor and fillColor. DailyRecordAdapter, AutoAccountConfigAdapter and BillTypeAdapter are moving to those same calls, and they currently use a mix of set-prefixed and bare names. The old calls here will probably no longer resolve.

The fix is a straight rename. The same icon name and the same colour go to the image and the stroke, and no fill colour is set, because this call never set one. I keep the behaviour identical and do not add a fill to match DailyRecordAdapter. I should still check that no other caller uses the set-prefixed names. A test should confirm that a row's icon still receives the type's icon and colour for both image and stroke.